The test helper that waits for a condition only drains work already due on the main looper, so the looper's clock never moves. The live-room bet test waits for the player and room to come up, which probably depends on delayed work. Tests need a way to let looper time pass while waiting, without slowing down the tests that don't.

Right now waitFor runs up to 500 turns. Each turn calls shadowOf(Looper.getMainLooper()).idle(), checks done(), and sleeps 10 ms of real time. idle() only runs tasks that are already due, and Robolectric's paused looper clock doesn't advance on its own. So anything posted with a delay never fires, and the wait in LiveBetsTest for a resumed PlayerFragment with a LiveRoomInfoFragment view, plus a connected client, probably times out.

I'll give waitFor an optional Duration step that comes before the trailing lambda, and switch the loop to idleFor(step). A default of Duration.ZERO should keep existing callers behaving as if they still called idle(), though that is worth confirming. Only the live-room wait passes Duration.ofMillis(500), with a comment saying looper time has to pass there. I'm choosing this over always advancing time, because that could change ordering in tests that rely on the clock staying still. The test should show the room appears and a client connects within the loop's bound.